On the Bank screen the Tickets and Mods pages are drawn too low. The tickets balance row and the Mods level bookmarks end up partly or wholly below the visible area, so players cannot read their tickets or pick a mod level. The pages should sit properly on screen so that the balance row and all ten level bookmarks are visible and usable. Picking level 2 and buying its street mods should then work as expected. The Bank test should cover this.

The bank pages live in a horizontal ItemsList. When that list lays out a row, it puts every item at y 0 of a content group whose height is the larger of the items' extent and the list's own height. A page shorter than the list therefore sits at the content's bottom edge. Its rows come out lower than the design intends, and the screen cuts off the balance row and the bookmarks. I could nudge each bank page's position by hand. The cause is in the list, though, and the same row layout is used elsewhere. So I am making ItemsList centre each item across the content height, which is a fix in one place. Column layout, still laid out from the top, keeps its behaviour.

With the list centring pages, I want bankOffersItsCategories to drive the real flow and not just dump the first screen. After opening the bank it taps what is probably the Tickets tab and dumps. Then it taps Mods, taps the level 2 bookmark and dumps. Then it taps the street mods buy button and dumps again. I split the output into screens and keep s[0] for the existing category checks.

The new assertions check that the TicketBankPage's "Tickets" bounds end at or before 480. They check that ten BookmarkItem entries inside the ModsBankPage section, cut off before the OfferBankPage, each end at or before 480. They check that the mods page shows "3000". They check that after the purchase the screen shows "2000", "Buy mods" and "Lvl 2". That probably means 3000 was taken from the 5000 credits and the popup refers to level 2. The coordinates are fixed tap positions, so they depend on the centred layout.